Request URLs and auth headers are built from hard-coded literals spread across the request classes. These include the scheme, the geocoding host and path, the URL encoding, and the authorization header name and token. They should be defined once and shared, so that pointing the app at a different host or token means editing a single place.

Right now GeocodeRequest builds its path from the literal "/maps/api/geocode/json". It then calls URIUtils.createURI with literal "https", a literal maps host, port -1 and the params formatted as "UTF-8". RequestHelper repeats the "https" and "UTF-8" literals when it assembles API URLs around apiDomain. Authenticator writes a literal "Authorization" header carrying a placeholder token string. Nothing ties these copies together, so changing the scheme or token means hunting through every request class. I'll introduce one Endpoints holder with the scheme, geocode domain and path, URL encoding, and token key and value, and reference it from all three classes.

I want a central constants class rather than per-class private constants, because the scheme and encoding are shared across classes. The values should keep exactly what the literals hold today, so the generated URIs and headers don't change. That includes the port -1 default and the existing catch for URISyntaxException. A test should confirm that GeocodeRequest's URL and RequestHelper's URLs are byte-identical to before, and that addAuthInfoTo still puts the same header into the map and returns the same map.